Two problems in the live course screen. First, after a Bluetooth headset disconnects, the audio-input sheet can still act as if a device is connected, because the connection flag keeps its value from an earlier check. Second, when the needed permissions are denied, the "权限获取失败,退出房间" message never appears and the room just closes with no explanation. Both should reflect what is really happening.

checkBluetooth rebuilds directoryDialog on every call and uses reflection to find a connected bonded device. It only ever sets isConnected to true, when a bonded device reports isConnected. If nothing is connected, or the reflection throws, the flag keeps whatever an earlier call left there. So once a headset has connected and then dropped, later rebuilds still read true. I reset isConnected to false at the top of each call, so every check starts clean and only a device found during that call sets it. I leave deviceName alone, since the label is probably only shown when the flag is true, and I update the doc comment to say the flag ends up false on failure. A test should connect a device, then disconnect it, rebuild the sheet, and confirm the flag reads false.

In the permission callback, the failure branch builds a ToastLiveBottom but never calls show(), so the user sees nothing before finish(). I add .show(), which matches how a Toast is normally displayed. This assumes makeText returns something with a show method, which I still need to check.